The timer tests drift off the on-screen countdown. When a test lets a large stretch of time pass in one go, such as 18 or 60 seconds, the displayed time and the countdown voices ("30 seconds left", "10 seconds left", 5..1) land later than the wall clock says they should. The assertions on exact displayed times and on which voices have played then become unreliable. The tests should advance time the way a device does, so the countdown shows the expected value at each checkpoint and each voice comes on its own tick and nowhere else.

Today the timer tests call AppRun.runFor with big spans, for example 60_000 after starting a one-minute timer, 10_500 before pausing, and 18_000, 1_000, 19_000 and 10_000 while checking the countdown voices. Only the start of a run is handled with care. firstTick already loops ten times over runFor(10), because the first tick after a start waits for the frame that the start button's new text asks for, and frames run only as the clock moves past them.

The same frame rule causes trouble later on. During one long runFor, a redraw posted by the headers' clock thread can hold back the next countdown tick until some later frame. Every tick after it is scheduled from that late point, so the delay builds up across the whole span. The result is that after 18 seconds the display may not show "00:00:31" yet, and the voice checks are off by a tick. On a device, frames come steadily and this buildup does not happen. So the fix is to make the tests pass time in small slices as well, and not to change the timer code or loosen the assertions.

I'll pull the loop out of firstTick into a helper, inSteps(millis), that calls AppRun.runFor(10) repeatedly while a counter runs from 0 in steps of 10 up to millis. firstTick then becomes inSteps(100), which is the same ten calls it makes now. Every runFor in the countdown, pause and time-up paths switches to inSteps. If millis is not a multiple of 10, the loop rounds up to the next 10 ms. All the current values are multiples of 10, including 10_500, so none of them changes. Short sleeps like these are not worth a finer step. I'll also rewrite the doc comment so it explains the step size and the drift, and shorten firstTick's comment to match.

With this in place, the existing assertions are what should hold. After the first tick the display reads 00:00:59. It reads 00:00:31 with no voices yet, then the 30-second voice comes exactly one second later. Next comes 00:00:11 with only that voice, then the 10-second voice, and finally 00:00:00 with the 5..1 voices in order. In the one-minute run, the alarm trigger time still equals the current time plus 60_000. Separately, the AppRun.page comment has the pager order wrong. Index 0 is the stamp card and 1 is home, so that comment should be fixed too.